When several chat image viewer screens are open at the same time, tapping an image to show or hide the header can affect the wrong screen. The header of an older screen can also stay referenced after that screen closes. Each viewer should toggle only its own header, and a closed screen's header should not be kept around.

Right now the activity keeps its header TextView only in the public static field `b`, and `toggleHeader` flips visibility on `b`. Because `b` is static, a second instance created in `onCreate` overwrites it. The first instance then toggles the other screen's header. After that instance is destroyed, `b` still points at a view from a dead activity. That holds the old view, and probably its context, alive. Other classes may read `b` to learn whether the bars are showing, so I shouldn't drop the field outright. Every reader still needs a look.

My plan is to give each instance a private `headerView` and have `toggleHeader` use that. In `onResume` I point `b` back at the instance's own header, so the foreground screen owns the shared field. In `onDestroy` I clear `b`, but only when it still equals this instance's header, so destroying a background screen doesn't wipe the live one's reference. A test should open two viewers and toggle in each. Each should change only its own header. Destroying either one should leave `b` either null or the remaining viewer's header.